The end-to-end tests can register an account and reach the main menu, but nothing yet covers the clinic search. That flow takes a specialty and a distance, asks for location permission, waits for a GPS fix, loads the clinic data and then lists clinics with their distance and an open/closed icon. The same holds for booking an appointment from a listed clinic. These paths are central to the app and are untested today. I want the test base to drive them the way a user would, so that new tests can search, read the results, pick a clinic and book in a few calls.

The shared test base already has what the registration tests need. It clicks a button by its text, follows the next started activity, and registers from a fresh install to land on MenuPrincipal. It has nothing for the clinic flow. That flow depends on Android state a Robolectric test must fake: the location permissions, a GPS fix, spinner selections, and a ListView whose rows only exist through its adapter. Without helpers for these, every clinic test would rebuild the same plumbing inline.

For location I need two separate steps, because the app's path from the search screen goes through GpsPesquisaClinica and DadosConsultaClinica before ListaClinicas. First the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then, once the GPS screen is up, it simulates a Location from GPS_PROVIDER on the shadow LocationManager, with the current time so it does not look stale. I keep these apart on purpose. One test wants to switch location off in settings and check the toast, so permission and fix must not be bundled. A fixed point, the centre of São Paulo at -23.5505, -46.6333, gives stable distances. The new test expects 1 km to the São Paulo clinic and 48 km to Jundiaí.

Spinners are chosen by the label the user sees, not by index. The helper walks getItemAtPosition and compares toString. After setSelection it idles the main looper, because the selection listener fires through it. A missing label fails with a clear message instead of quietly selecting nothing. Tapping a row goes through the shadow ListView's performItemClick, so the app's item click listener runs as it would on a device.

Reading the list is the subtle part. Rows are custom layouts with several TextViews, possibly nested. I could assert on individual views by id, but that couples tests to layout details. Instead I build each row by asking the adapter for its view and flattening its texts depth-first. Non-empty parts are joined with " | ", and empty ones add no separator. That gives strings like "Clinica Vida 24 Horas | Sao Paulo | Distancia = 1 Km", readable in assertions and failure output. Non-text leaves such as ImageViews contribute nothing, so the open/closed icon still has to be checked separately through its drawable resource id.

On top of these I add two flows. The first searches a specialty from the menu. It clicks "Clinicas por especialidade", chooses the specialty, allows location, presses "Pesquisar", steps past the GPS screen, simulates the fix, steps past the data screen and returns the list. The second books at the first Cardiologia clinic. It taps row 0, presses "Marcar consulta", fills plan, specialty, day ("Terca - feira") and period, continues, enters a patient name and phone, presses "Solicitar consulta" and returns the MenuPrincipal it lands on. These label strings must match the app's resources exactly, which still needs a check against the string arrays. The cast to MenuPrincipal assumes the booking ends back on the menu, and that needs checking too.

The tests that use these helpers should pin down several things. The specialty spinner should list "TODOS" first, have five entries, and start the seek label at 40. The activity order should be GpsPesquisaClinica, then DadosConsultaClinica, then ListaClinicas. Clinics should be filtered by radius and specialty and ordered by distance. The open icon should follow the clinic's hours against the current time. With location off, the search should show the toast and open the location settings screen.